Our generated serializers for data classes such as TaskDto build their nullable element serializers through a helper in the app's UI package. Serialization code shouldn't depend on UI code. These nullable wrappers should come from the kotlinx.serialization library itself, with identical wire behaviour.

In TaskDto's generated serializer, childSerializers returns a nine-slot array. Slot 1, a string, and slot 8, the TaskContext serializer, are wrapped by BugUiKt.asNullableSerializer from app.ui3. That makes a data transfer class depend on a UI module for something the serialization library already provides, namely the nullable extension in kotlinx.serialization.builtins. I'll switch both wrappers to BuiltinSerializersKt.getNullable and replace the import. The other slots stay exactly as they are: the plain string serializers and childSerializers[6]. Positions must still line up with the descriptor indices.

The same helper shows up in TaskContext, AuthRequest, AuthResponse, ProfileOverview, SurveyListItem and others, so they all move together. I'll probably keep BugUiKt itself until a search confirms nothing else uses it. A test should round-trip TaskDto with null and non-null values in slots 1 and 8 and check that the JSON matches the current output.